In several screens that build popups, the local variable holding the inflated content layout is named popupWindow, even though it is a plain View and not a PopupWindow. Beside mPopupWindow this reads confusingly. The wanted outcome is naming that matches what each variable holds, with no change in behaviour.

In initPupoVindow, a View is inflated from R.layout.infox_pupopwindow_scrollitem_layout and stored in a local called popupWindow. It is passed to initPopupContent and then used as the content for the new mPopupWindow. Calling a View "popupWindow" right next to a real PopupWindow field makes it easy to think you are calling window methods on it. Renaming the local to popupView fixes that. I keep the method name, the layout sizes, the touch setup and the other fields unchanged, so nothing beyond the rename moves.

The same misleading local shows up in the initPupu methods of NewsFragment and CopyOfNewsFragment, and in initSharePupoVindow of QuestionContentActivity. In that last one, the local is also used for many findViewById listener calls, and every use has to be renamed. I rename all of these together for consistency. Since these are local renames only, the compiler confirms every reference was updated. No test is needed beyond a build, and perhaps opening each popup once by hand.